In the call record list, a row whose callType is not 1, 2 or 3 can show a call-state icon that belongs to another record. This happens because recycled row views keep whatever icon they had before. Such rows should show no icon, so the list never shows a wrong call state.

The item binding in RecordCallFragment branches on data.callType. Types 1 and 3 colour txt_door_name red and set their own icon on img_call_state. Type 2 colours it black and picks the icon from answerType. The final fallback branch only sets the black text colour and never touches img_call_state. Row views in a RecyclerView-style list are reused, so a row bound earlier with a type 1 or 3 record keeps that drawable when it is rebound to an unknown type. The comment above the branch already says the fallback "sets no icon", which is exactly where the stale state comes from.

The simplest fix is to clear the drawable with setImageDrawable(null) in the fallback branch and update the comment to match. I could use a generic placeholder icon instead, but nothing indicates one exists, and "no icon" is the intended meaning. The type 2 path probably also needs a look to confirm that every answerType sets an icon. A test should bind a type 1 record, then rebind the same view to an unknown callType, and check that img_call_state has no drawable and the name is black.